The phone-authentication screen in the security center has no test for a user who has no phone number on record. Such a user should see an empty phone field, and pressing "get code" should prompt them to enter a number instead of sending a request. That behaviour needs pinning down so it does not regress.

The existing tests in SecurityPasswordsTest open the security center as a seeded user, such as "zhangsan", and exercise the phone flow, for example changing the phone after the old number's code. All of them assume the user already has a phone. I want a case where the stored phone is blank. I clear it by putting an empty "Phone" on user "1002", which I expect is the fixture behind "lisi", and then open the center as "lisi". This reuses the same helpers the other tests use (openCenter, open, in, click), so no production code or fixture file has to change.

The test should check two things inside fragment0. First, tv_phone shows an empty string rather than a placeholder or a stale number. Second, clicking btn_get_code produces the toast "请输入手机号" (please enter a phone number), which I read with ShadowToast. That confirms the empty-number path is caught before any code request is made.